MagicProphetProvider no longer compiles against the current subscription and model APIs. The push subscription no longer accepts the callback setter the provider calls. MagicProphetModelWrapper's constructor parameters are now named differently from the ones the provider passes. MagicProphetModel's neutral and no-time checks are now functions, but the provider reads them as properties. The provider should build again and behave exactly as before: pushes still land in the current type's map, and both real-time and normal updates still post the same wrapper contents to the LiveData.

Right now the provider registers its push handler with subscription.setCallback. For each PushDataHolder it walks pushDataList, logs the JSON and merges the cells. It then posts a MagicProphetModelWrapper built with named arguments newCells and cells: REAL_DATA carries the new list, and the two NORMAL_DATA paths pass null for new cells plus the sorted list. fillCell guards on cell.isNeutral and cell.hasNoTime as properties before it truncates the timestamp to the minute in the market time zone. The other classes evidently now expose setSubscribeCallback, wrapper parameters named updateDateList and dataList, and isNeutral()/hasNoTime() as functions. So every one of these call sites is a compile error.

The smallest fix is to follow those names at the call sites and touch no logic. I could switch the wrapper construction to positional arguments to dodge the rename, but the named form makes it obvious that null belongs in the update list and the full list in the data list. A positional call would silently swap them if the parameter order ever changed. Adding compatibility aliases in the model classes would just leave two names for one thing. The name updateDateList reads oddly, but I match it as it is. I still need to confirm that setSubscribeCallback takes the same PushDataHolder lambda and runs on the same thread as before, so the "read type at push time" behaviour holds.

The condition in fillCell stays the same: a cell is filled only when it is neither neutral nor missing a time. A test should push data and check the REAL_DATA wrapper's update list and data list. It should also trigger both sort paths and check for NORMAL_DATA with a null update list and time-sorted data. Finally it should confirm that neutral or timeless cells are skipped by fillCell.